A few small helpers in FirmwareCollection store a result in a local variable only to return it on the next line. One of them also boxes a boolean into a Boolean for no reason. This is noise that static analysis flags. The methods should return their results directly, with behaviour unchanged.

Three methods follow the same pattern. readUuid puts the result of ByteUtils.UUIDFromBytesBe into a local uuid and returns it. readString builds a UTF-8 String into s and returns it. isValidUuid assigns the result of equals to a Boolean named equals and returns that. The temporaries add nothing, and in isValidUuid the primitive from equals gets boxed into a Boolean and then unboxed for the boolean return type. I'll have each method return the expression directly. That keeps the order of evaluation: the buffer reads still happen before the conversion.

Nothing else changes. Signatures, the Charset.forName("UTF-8") lookup and the byte handling stay the same, so callers are unaffected. I'm deliberately leaving other possible cleanups alone, such as switching to a standard charset constant, so the change stays purely mechanical. Existing behaviour is what matters for testing: a known 16-byte UUID and a known UTF-8 string should read back identically, and isValidUuid should still return true for a matching UUID and false otherwise.